If the game thread is interrupted while it waits for a request to finish, it spins at full CPU instead of waiting. Also, when the surface first appears while the game is paused, the first size change ignores the pause. Both should behave correctly.

In the wait loop, when mMonitor.wait() throws InterruptedException, the catch block calls Thread.currentThread().interrupt() right away. The loop keeps going while mCondition holds. The next wait() sees the flag already set and throws again at once. So one interrupt turns the wait into a busy spin until the condition clears. I still want the interrupt kept, because the comment says interrupts are re-flagged. So I record it in a local boolean and set the flag again only after the loop exits. Simply dropping the interrupt would lose it for the caller.

On first surface creation, mRequestStartGame.call(true) runs and then mRequestChangeSize.call(false). The later size paths pass mPaused, for example mUpdateRender.call(mPaused), so this first call should pass mPaused too. The start call keeps its order, so the first onRenderRectChanged still sees the initial size.

A test should interrupt the thread during a request and check that the wait ends cleanly with the flag still set. Another test should create the surface while paused.